The dialog wrapper class and its four small listener helpers (cancel, dismiss, key and show) are hard to read. Almost every parameter and local variable has a generic name such as paramContext, paramBoolean, localWindow, localActivity or localException, so the names say nothing about what the values mean. Reviewing and changing this code is slower than it needs to be. The names should say what the values are: the context, the cancelable flag, the window, the activity, the key code and so on. Behaviour, signatures and public API must stay exactly the same.

SafeDialog holds a weak reference to the context it was built with. getActivity hands that back as an Activity when it is one. dismiss and show only reach the superclass when the activity exists and is not finishing, and they log any exception under the "BaseDialog" tag. When immersive mode is on and the SDK is 19 or higher, window flag 8 is added before show and cleared in onShow, after the decor view's system UI visibility is copied from the activity. init wraps null listeners so that the dialog's own onCancel, onDismiss, onKey and onShow always run first, and the helper classes then forward to any user-supplied listener.

Nothing here is broken. The trouble is readability. Names like paramBoolean in setCancelableOnBack and enableImmersive, paramInt in onKey, and localObject in getActivity force the reader to work out meaning from types and position. The three constructors and the four setOn*Listener overrides each use their own long type-derived name for the same kind of value. I want names that match the standard Android parameter names: context, cancelable, cancelListener, dialog, keyCode, event and listener. Locals become window, activity and e.

I am doing a rename only, not a restructuring. The code invites some cleanup, such as replacing the literal 8 with a named window flag or merging the repeated immersive checks. Mixing those in would make a mechanical change harder to verify, so they are left for a separate, behaviour-focused change. Line structure, brace style and the odd two-space indent in the theme constructor stay as they are, so the only textual difference is the identifiers.

The one real risk is shadowing. In setCancelableOnBack and enableImmersive the new parameter names equal the field names cancelableOnBack and immersive. The assignments already go through this., so they still write the field and do not assign the parameter to itself. The same applies to the helper constructors, where the parameters become dialog and listener, matching their final fields. Those bodies already use this.dialog and this.listener, so nothing changes. In onShow the local window stays final, and the call still goes through getActivity() rather than a captured variable. In getActivity the local context sits next to the contextRef field with no clash.

The four helpers, BaseDialogCancelListener, BaseDialogDismissListener, BaseDialogKeyListener and BaseDialogShowListener, get the same treatment so the naming is consistent across the set. Their forwarding parameter becomes dialogInterface rather than dialog, which avoids shadowing the dialog field that they dereference. The key helper's result logic, where the user listener's result is ORed with the dialog's handled value, must stay byte-for-byte equivalent. Constructor and method signatures keep their types and order, so callers are unaffected. Whether any reflection or subclass depends on parameter names probably does not matter in Java, but it is worth a quick search.

A test should pin down that behaviour is unchanged. Setting cancelableOnBack and immersive through their setters must actually change the fields. This is the shadowing case, so a cancel with cancelableOnBack true should call onBackPressed on the activity. dismiss and show should do nothing when the activity is finishing or missing. A user key listener returning true should make the helper return true even when the dialog's own onKey returns false. Beyond that, a clean compile and the existing tests passing are the main check.